The view-binding classes in the components, core and settings modules read their layout and view ids from a class named ResourceIds in each module's package. That is not the resource class the Android build generates for a module, which is R. These bindings should resolve their layouts and ids through each module's own R class, the same way hand-written code does. That keeps them building against the real resources and matching the rest of the project.

Right now ViewSpinnerImageTitleBinding imports fr.solbera.components.ResourceIds and reads ResourceIds.layout.view_spinner_image_title and ResourceIds.id.ivIcon, ivIconPending, ivRightDrawable and tvCategory from it. The other bindings do the same with their own module's ResourceIds, in fr.solbera.components, fr.solbera.core and fr.solbera.settings. Each of those modules' generated resource class is R in the same package. So the fix is to import that package's R and use R.layout and R.id in place of ResourceIds. Nothing about the logic changes. The lookup order inside the missingId block stays as it is, which matters because the first absent view is the one named in the error. The inflate-into-parent behaviour and the bind(parent) call also stay the same. I could instead keep ResourceIds as an alias that forwards to R. But that keeps an unclear extra name alive and doesn't fit how bindings are normally written, so a plain swap is cleaner.

I have to do this in every binding that still uses ResourceIds, not only the ones I touch first. After that, any leftover ResourceIds class or references elsewhere still need a look before anything is removed. Each binding must use its own module's package, for example components versus core versus settings. Otherwise an id could resolve against the wrong module. A test should inflate each binding and check that the fields are non-null. It should also check that a layout missing a child still reports the first missing id by its resource name.